The package-adding screen builds UPC-A barcode images by calling barcode classes through short, unclear names (a writer `k`, a matrix `b_2`, an exception `u`). This is hard to read and maintain, and depends on those names staying put. Barcode generation for 11-digit codes should use the barcode library's documented public API and keep producing the same images.

Today, for each entry in `barcodes` that is exactly 11 characters long, the activity creates a `com.google.a.k` writer and calls `a(s, UPC_A)` to get a `b_2` matrix. It hands that matrix to the journeyapps encoder `b` to get a `Bitmap`, then fills in `barcodeField` and disables it. The only failure it handles is `u`. None of these names say what they do, so I'll switch to ZXing's own types. That means a `MultiFormatWriter`, `encode` with `BarcodeFormat.UPC_A`, a `BitMatrix` result, and catching `WriterException`. The rest of the block stays as it is.

The public `encode` requires a width and height. I'll pass 0 and 0, which I expect gives the barcode's minimum size, matching the old two-argument call. The journeyapps encoder keeps its unclear name for now. It needs to accept the new `BitMatrix`, which is probably the same class it already takes, but I should confirm that. The build also needs the ZXing core dependency resolved under its real package. Other files that use the old names probably need the same change.

Something to check rather than assume: non-numeric 11-character input probably raises `IllegalArgumentException`, which this catch won't handle. A test should confirm that a valid 11-digit code still gives a non-null bitmap with the same dimensions as before.